The home, category and media listing rows don't load their remote images. Each row should show its image from its URL. When the URL is null or empty, or while the image is still loading, or when the load fails, the row should show the default account icon instead of staying blank or broken.

At present HomeAdapterVM extends BaseObservable and holds properties such as categoryUrl and newAddedUrl and exposes them for data binding. Nothing turns a URL string into a picture on an ImageView. The row layouts therefore have no binding attribute that can load an image. I'm adding a top-level @BindingAdapter function, setItemImage, in the same file. It takes the ImageView and a nullable String. If TextUtils.isEmpty says the string is empty, it sets ic_baseline_account_circle_24 directly and never calls Glide. Otherwise Glide loads the URL, using that same drawable as both the placeholder and the error image.

I'm keeping it as a binding adapter rather than loading images in the Kotlin adapter code, so the XML stays declarative. CategoryHorizontalVM and MediaListAdapterVM each get their own adapter with the same body. Each one has a distinct attribute name, so the binding names don't clash. The item layouts probably need to use bind:setItemImage, and Glide has to be a dependency. A test should check that null and empty strings give the default icon, and that a failed URL also falls back to it.